Several request-building blocks in this activity still create a list that wraps each parameter map (the `uid`/`sign` map) and never use it. The same leftover shows up across other activities and fragments. It is dead code that confuses readers about what gets sent and triggers unused-variable warnings. Remove these leftovers without changing any request's parameters or behaviour.

In each of the three request blocks here, I build a `mapLettle`-style map holding `uid` and `sign`. Then I wrap it in a `valueList` (or `valueList1`/`valueList2`) ArrayList. After that I go on to fill a separate `map` with `client`, `method` and the rest. Within the lines in front of me, the lists are only created and added to, and never passed anywhere. So they look like leftovers from an older request format. I still need to check each block to be sure no later line reads them before I drop them. I keep the parameter maps themselves, since they probably still feed the request further down. The only thing that goes is the unused wrapper.

I'm doing the same cleanup across the other screens, not just this one. Where that leaves `java.util.ArrayList` with no other use, the import has to go too, as in MenuFragment and ActivityFeedBack. In this activity I still need to check whether `ArrayList` is used elsewhere before touching its import. A useful check is that the project compiles cleanly and that the request bodies for `signin/getSignInItem` and its sibling calls stay byte-for-byte the same.